If a fragment reads its view binding after its view lifecycle is destroyed, for example inside onDestroyView, the delegate builds and keeps a binding for the old view. The fragment's next view then gets that stale binding. Late reads should still work but must not be remembered.

Today getValue returns the cached binding, or builds one from requireView() and always caches it. The class probably clears that cache through a DefaultLifecycleObserver on the view lifecycle when it is destroyed, and that needs a check. The view lifecycle reaches DESTROYED before onDestroyView runs, so a read there comes after the clear. It rebuilds the binding and caches it with nothing left to clear it. After the view is recreated, the delegate keeps returning bindings to the detached views.

I still want the late read to return a binding, so I build it as before and cache it only when viewLifecycleOwner.lifecycle.currentState is at least INITIALIZED, which means not DESTROYED. Throwing instead would break cleanup code that touches views in onDestroyView. Reading viewLifecycleOwner cannot fail here, because requireView() already throws when there is no view. A test should read the binding in onDestroyView, recreate the view, and check that the binding is for the new root view.